CropImageActivity is hard to read in a few places. The crop-confirm handler passes a bare -1 to setResult, and intents are held in one-letter variables. Make these spots say what they mean so the next reader doesn't have to decode them, with no change in behaviour.

In the retake button's click handler, the code takes the clipped bitmap from clipView, or null if there is no clipView. It saves the bitmap to StorageUtil's temp photo path and then calls setResult(-1, i) before finishing. Activity.RESULT_OK is -1, so I can use the named constant with no change in behaviour. Renaming the result intent to result and the launch intent in start to intent only affects readability. The "path" extra key and the request code from UriPathResolver.instance.getDefaultValue() stay as they are.

I'm keeping this a pure cleanup. The null bitmap passed to ImageSaver.save and the literal "path" key may deserve attention, but changing them would alter behaviour, so they stay out of scope. No test is needed beyond confirming that callers still receive RESULT_OK with an empty intent and that start still launches with the same extra and request code.